In the deployment detail time-range dialog, a range that ends at midnight (end value 1440) gives the end picker an hour of 24, which a 24-hour picker cannot show. The end picker should show 00:00 for such a range, and confirming the dialog should keep the end as midnight (1440).

Right now the dialog fills both pickers by splitting minute-of-day values with `/ 60` and `% 60`. A stored end of 1440 becomes hour 24, minute 0. The comment above the start picker admits this and is attached to the wrong picker. A 24-hour `TimePicker` only accepts hours 0 to 23, so the end picker probably clamps or wraps that value in its own way. Taking the end hour modulo 24 makes 1440 display as 00:00 and leaves every value below 1440 unchanged. The minute part is already zero, so it needs no change.

The OK handler probably already turns an end of 00:00 back into 1440. I still need to check that in the button listener, or else a midnight end would save as 0 and produce an empty or reversed range. I'll also move the comment to the end picker. A test should open the dialog with an end of 1440 and check that the end picker shows hour 0, minute 0. It should then confirm and check that 1440 is saved. It should also check that an end like 23:30 is unaffected.